The number of thermostat programs is hard-coded as 9 in two places: the programs table seeding and the database helper's supported-programs count. The two can drift apart from each other and from the protocol. I want one authoritative count, taken from the protocol definition, to drive both.

Right now ProgramsTable.onCreate loops id from 0 while id is less than 9, inserting an empty TemperatureProgram for each. Separately, DatabaseHelper.getSupportedProgramsCount returns a literal 9. Nothing ties these together. If the thermostat's program count ever changes, someone has to remember both spots, and a mismatch would leave the database with rows the app doesn't report, or report programs that were never seeded. The count is really a property of the PT32 protocol, so it belongs on ThermostatPT32Protocol. Both classes then import it from there.

I'm not routing ProgramsTable through getSupportedProgramsCount. The table shouldn't reach back into the helper, and a protocol constant is simpler for both to share. The constant must keep the value 9 so existing behaviour is unchanged. A test should check that onCreate seeds exactly that many programs, with ids 0 to count−1, and that getSupportedProgramsCount returns the same number.